Every time a file finishes downloading, the download callbacks read the entire local file table just to pick the next id for the new record. That work grows with the table. Each new record should still get the id after the highest stored one, without a full read per download.

Right now, in each download callback, the completed file goes into the local file table through `localFileDbInfoDao`. First the callback calls `loadAll()`, scans the rows for the largest non-null `dbId`, and sets the new `LocalFileDbInfo`'s `dbId` to that value plus one. The whole table is read on every download. The same loop is also copied into three callbacks. Two concurrent downloads could probably compute the same id as well.

The table's key is meant to be `_id INTEGER PRIMARY KEY`. I still need to check that in the DAO schema. If it holds, SQLite already assigns the next id after the highest stored one when the key is null. So I'll leave `dbId` null and let the insert fill it, rather than moving the max-id loop into a shared helper.

I also need to confirm that the DAO binds a null key on insert instead of failing. The `List` import then goes unused in each callback.

A test should store rows with ids 1, 2 and 5, then insert a new record with a null `dbId`, and check that it gets id 6.